The wallpaper and save-photo paths in the Gallery211685 screens are unreliable. Asset input streams passed to WallpaperManager are never closed, and MediaStore query cursors are leaked. Empty entries in the photo-files array are checked by reference rather than by content, so an empty entry can be missed. When setting the wallpaper fails with an I/O error, the user gets no feedback at all. These paths should release their resources, detect empty entries correctly, and tell the user when setting the wallpaper fails.

Right now the activity opens an asset stream through getResources().getAssets().open(...) and hands it to wallpaperManager.setStream(is), but nothing ever closes it, whether the call succeeds or throws. I'll wrap setStream in try/finally and close the stream there. That keeps the existing catch (IOException) blocks unchanged and works without assuming a newer language level. The content-resolver lookup leaves its cursor open after deciding destUri, so I'll close it once the decision is made, guarded by a null check, before the destUri branch runs. The photoFiles[position] != "" comparison checks identity, not content. Writing it as !"".equals(...) is correct and also tolerates a null element. This doesn't touch the missing bounds check on position, so an out-of-range position still throws. The IOException handler around the save/set path only prints a stack trace, so I'll also show a long Toast using R.string.failed_to_set_wallpaper so the user sees the failure.

Gallery211685_Content has the same patterns, so it needs matching fixes: the two setStream sites, the cursor, the Toast, and the == "" check in getPhotoAssetPath. The string resource failed_to_set_wallpaper also has to exist. For tests, an instrumented check should confirm that an empty array entry is treated as empty, that the stream is closed even when setStream throws, and that the failure toast appears when an IOException is forced.